The key-value storage interface that the milestone code and many other callers use now exposes differently named read and write methods. Callers that still use the old names for reading string lists and writing booleans, strings and ints no longer match it, so the project does not build. Milestone storage, and every other caller, needs to move to the current method names. The stored keys, the values and the behaviour that persisted milestone and streak data depend on must not change.

Today MilestoneStorage reads a countable milestone with getListValue for the cycle dates, getBoolean for the earned flag and getValue for the earned date, which it parses with LocalDate::parse. It writes with putStringList, putBoolean and putString. saveSymptomStreakRecord writes the count and the ordinal of the start day of week with putInt, and the dates and the earned flag with putString and putBoolean. The storage interface has renamed the list read to getStringList and the scalar writes to putBoolean2, putString2 and putInt2. It is unclear why those names end in "2", but those are the names callers must use. putStringList, getBoolean and getValue keep their old names, so those calls stay as they are.

I am keeping this a rename of call sites only. I am not adding wrappers or aliases for the old names, because the other changed callers also switch directly to the new names. The keys stay exactly the same, so data already on devices still reads back. The null handling also stays: a null earnedDate or lastDate writes nothing, so an earlier stored date is kept. The same edit goes through the other callers, such as the story, exercise, onboarding, permission and analytics code. Any remaining uses of the old names still need a look.

A test should save a CountableMilestoneRecord and a SymptomStreakRecord and load them back, checking the list, the flag, the count, the day-of-week ordinal and the parsed dates. It should also save again with null dates and confirm that the dates stored earlier survive.